The cache singletons each have several alias methods for one job: setData, setMovies, setCallback, and a handful of notify variants. Callers mix them, so it is hard to tell what a call actually touches. Each singleton should keep one clearly named way to set its data, register a listener and notify, and every caller should use it.

In CacheManager, setData(null) clears the other singletons through generic aliases such as FavoritesNotifier.setData, ResetStore.setData and BackdropCache.setData, and each of those only forwards to a specific setter like setFavourites. CacheManager also has setCallback, which just calls setListener. Its setCache does not touch its own state; it writes the favourite series into FavoriteRemovalNotifier, and the name hides that. I'm removing the aliases, not adding more forwarding, because the duplicates are where the confusion comes from. setCache becomes setFavouriteSeries, which says what it stores.

Every call site has to move with this: AppUtils (the reset and logout paths), the dashboard's tab rebuild, FavoriteSeriesFragment, FavMoviesubCatActivity and the PanelTestBase setup. Other callers probably exist too, so I need to search for any remaining setData, setCallback, setMovies or notify* uses before the old names go. Tests should confirm that CacheManager.setData(null) still clears the favourites, series categories, backdrop items and both episode caches, and that setFavouriteSeries still reaches FavoriteRemovalNotifier.